In OfflineOrderManager, the offline-order sync code has confusing local names. The helper that drops already-synced orders calls its target list testList, as if it were test scaffolding. handleUploadResponse collects synced orders in a misspelled delteList. Both the helper's Chinese doc comment and its code use these names, so a reader can't easily tell which list is being pruned. The goal is clear, correctly spelled names that say what each list holds. Behaviour must stay exactly the same.

Today handleUploadResponse parses the server reply into a list of OfflineCreateReponse. For each entry it looks up the matching order in pendingOrders with findOrderByNum and collects any hit into delteList. It then calls removeSynced(delteList, pendingOrders). If pendingOrders is still non-empty afterwards, it calls uploadBatch again. Inside removeSynced the second parameter is named testList, and the doc comment says orders are removed "from testList". In practice that list is always pendingOrders, the live queue, so the name misleads. delteList is simply a typo.

I'm renaming only. The parameter becomes orders, and the comment is updated to match. delteList becomes deleteList, in its declaration, in the add inside the loop, and in the call to removeSynced. The helper's logic stays as it is: it still checks findSameOrder against the list and then calls orders.remove(order). Whether remove by object matches what findSameOrder treats as "same" is a separate question worth a look. Changing it here would mix a behavioural change into a naming cleanup. The same kind of renaming is being done in other classes, for example the numbered locals in VibrateUtils and AutoResumeManager. This file is part of that sweep.

The names are private or local, so no callers outside the class are affected. I'll make sure every use of delteList in handleUploadResponse is updated so it still compiles. No new test is needed beyond the existing ones. Any test around handleUploadResponse should still show that matched orders are dropped from pendingOrders, and that unmatched ones are sent again through uploadBatch.